The transaction search needs one filter that every part of the search can share: the typed text, an amount range where either end may be open, a date interval (none, last week, last month or the customer's own dates) and a category with its display name. The filter screen hands the filter back to the search screen, so it must survive being passed between screens. The amount fields should be named like the bank's query parameters, minAmount and maxAmount, so the search screen, the request building and the filter chips all read the same fields.

Today this file's extensions on SearchFilter read minValue and maxValue. toAmountText passes each straight to Convert.formatAmount and falls back to an empty string, which later branches treat as "not set". hasAmountFilter checks whether either value is non-null. The new search view model keeps a SearchFilter in LiveData and takes a new one back from the filter screen through updateFilter. The request extension applyFilter reads searchTerm, minAmount, maxAmount and categoryId. The binding code reads categoryId and categorySubcategory. So the filter needs those exact fields, and it has to be Parcelable to travel in an intent or bundle. The simplest path is to declare a @Parcelize data class here, next to the extensions that format it, with every field defaulted, so that SearchFilter() means "nothing filtered".

Dates get the same treatment. A parcelable DateFilter has an optional start and end and an interval type enum that defaults to Unset, so the lazy date formatting below only has work to do for Custom. Each day is kept as an ISO string behind a small wrapper with a date() accessor rather than as a date object, which keeps it trivially parcelable. With the amounts now Double?, I call formatAmount only on a non-null value through let. That keeps the "null or unformattable becomes empty" rule the comment describes. It probably also matches formatAmount's parameter type, which I still need to confirm. Any other readers of minValue and maxValue, and any earlier declaration of SearchFilter, still need a look so nothing is left on the old names or declared twice.

A test should pin down toAmountText for only a minimum, only a maximum, both formatting alike and a true range. It should check that hasAmountFilter is false for a default filter and true when either end is set. It should also check that a fully populated filter, including a Custom date interval, comes back equal after a parcel round trip.